The screen that lists every hot tag still uses names such as "cards", "loadedCount" and "showCards" for what is really a locally cached list of hot-tag records and a paging position. These names mislead anyone reading or changing the paging code. The names should describe what the data is, and behaviour must stay exactly the same.

Right now the query task reads every row through cardDao into activity.cards. It passes a slice of up to 10 entries, starting at loadedCount, to showCards. It then adds 10 to loadedCount and clamps it to the list size. LookAtAllLoadTask repeats the same slice, advance and clamp steps on scroll. LookAtAllScrollListener compares cards.size() with loadedCount to choose between paging from the cache and calling the static LookAtAllActivity.loadPage for 10 more. The logic is sound. The names are the problem: nothing here is a card.

I am doing a pure rename so the slice bounds and the clamp stay identical. I am tempted to pull the duplicated slice code into one helper, but I will leave that for a separate change. The rename has to reach the activity's field declarations, the DAO field, the adapter and group fields, and the rendering method. loadPage also becomes an instance method, and every caller needs checking.

A test should cover these cases:
- With 25 rows, the pages are 0–10, 10–20 and 20–25, and the offset is clamped to 25.
- A null list and an empty list show nothing.
- Once the cache is used up, scrolling still asks the network for 10.